The app crashes when Android recreates a fragment from saved state, for example after process death or a configuration change. The post detail screen and several other detail and edit screens only have constructors that take arguments, so the system cannot rebuild them. They should recover gracefully instead of crashing.

TimeLineDetailFragment only has a constructor that takes a Post and stores it in a field. Android recreates fragments through reflection, using a public no-argument constructor. So restoring this screen probably throws an instantiation exception. Even if a bare constructor existed, post would be null, and setupViews would dereference it. The same pattern appears in the catalog, jobs, sell, conversation, timing, report and edit fragments, so I am fixing them all the same way.

The fuller fix would move every argument into a Bundle via setArguments. That touches every caller and needs each model to be Parcelable or Serializable, which I haven't checked. For now I am adding a public empty constructor. In onCreateView, after ButterKnife.bind, if post is null I call onBack and return the inflated view, so the user lands on the previous screen instead of hitting a crash. Binding stays first so the view is valid. A test should recreate the fragment and check that it pops without an exception.